The event coupon list view model no longer matches the shared model and badge APIs it depends on. It still calls the old JSON-to-model mapping entry point and reads the badge's text through a capitalised property. It needs to compile against the current APIs again so the coupon-book header still shows hospital, option and badge text.

Right now handleCouponBookResponse parses the response body and hands the JSON to ModelMapper.toModelObject, then casts the result to CouponBook. CouponBook.toUiState reads GetSingleBadge().Text, wraps a non-empty value in parentheses, and otherwise uses an empty string. The surrounding view models are already being moved to the current APIs: nullable-string and collection fixes, renamed state fields and renamed factory methods. The probable cause is that ModelMapper's entry point and the badge's text property were renamed. The fix is to call ModelMapper.createModelFromJson and read the lowercase text property. I'll check that the new mapper has the same contract, taking the parsed JSON and returning a nullable model, so the safe cast to CouponBook still acts the same way.

The behaviour should not change. A non-CouponBook or null result still skips the update. An empty badge text still gives an empty optionBadgeText. A test should pin both cases, a badge such as "X" showing as "(X)" and an empty badge showing as empty, and confirm that a valid response still fills hospitalName and optionName.